Tidy up two spots in the WebView screen code. The long-press listener casts its view parameter to WebView for no reason, even though the listener is set on that same WebView. The storage-permission check spells out the full package name for PackageManager. Neither should change behaviour.

The long-click lambda is set inside a block where the receiver is already the WebView. Right now it takes the view argument, casts it with `as WebView`, and reads `hitTestResult` from the cast value. That cast is redundant, and it would throw if the listener were ever attached elsewhere. Reading `hitTestResult` straight from the receiver gives the same object without the cast, and the later checks on `result.type` for IMAGE_TYPE and related cases stay the same. I keep the lambda parameter implicit, because nothing else uses it.

In `checkStoragePermission`, the branch for versions before Android 10 compares against `android.content.pm.PackageManager.PERMISSION_GRANTED` written out in full. I switch it to the short `PackageManager` name. That only compiles if `PackageManager` is imported in this file, so I need to check the imports and add one if it's missing. Neither change alters behaviour, so a build plus a quick long-press on an image is enough to confirm it.